In the waste-disposal list, an item with a missing or non-numeric conversion value keeps whatever tonnage text its recycled row showed before, so it can display another item's tonnage. Such an item should show an empty tonnage field instead.

In convert, AddChuzhiWasteAdapter parses item.getConversion() with Double.parseDouble and sets manageNumTv to the formatted quantity in tonnes followed by "吨". If parsing throws, for example on a null or non-numeric conversion, the catch block is empty and the view is left untouched. Because BaseQuickAdapter recycles row views, the stale text is probably from whichever item last used that row, which is misleading. The comment above the block even documents that the view is left unchanged.

The simplest fix is to set manageNumTv to an empty string in the catch. I could pre-check the conversion string instead, but the existing try/catch already covers null, bad formats and any formatting failure, so clearing inside it keeps every failure path consistent. I also update the comment. A test should bind a valid item and then a null-conversion item to the same holder and expect manageNumTv to be empty.